When a thread blocked in Router waits on futures and gets interrupted, the interrupt is swallowed. It also becomes a RouterException whose message is taken from the cause. Callers can no longer see that an interrupt happened. Router should keep the thread's interrupt status and report the interruption clearly.

In three places Router waits on futures with future.get() and uses a multi-catch for InterruptedException and ExecutionException. That catch builds a RouterException from e.getCause().getMessage(). For an ExecutionException that is the message of the underlying failure. For an InterruptedException the cause is probably usually null, so getMessage() would throw a NullPointerException instead of the intended exception. Even if it didn't, catching InterruptedException clears the interrupt flag, and nothing restores it. Code further up the stack, such as an executor shutting down, then can't tell the thread was asked to stop.

I'll split each multi-catch in two. The ExecutionException branch keeps its current behaviour. The InterruptedException branch calls Thread.currentThread().interrupt() and throws RouterException("Interrupted", e). Rethrowing InterruptedException isn't possible without changing the method signatures, which would ripple outward. RemoteClient has the same blocking wrappers and needs the same split with ClientException.

A test should interrupt a thread blocked in one of these waits. It should then check that a RouterException with message "Interrupted" comes out and that the thread's interrupt flag is still set.